When a page uses the gradual (fading) fullscreen title bar, the activity and the pager each define their own inline scroll listener on the web view. Both fade the bar in as the page scrolls and reset it at the top, but they are written separately. The wanted outcome is one shared fade behaviour that both screens use, so future fixes apply to both.

Today, when `tStyle.getGradual()` equals "1", the activity makes `bar_layout` visible and attaches an anonymous `ScrollWebview.OnScrollChangeListener` to `mwebView`. In `onScrollChanged` it divides `mwebView.getWebScrollY()` by 255 and sets that as the bar's alpha. `onPageTop` sets the alpha to 0, and `onPageEnd` does nothing. The pager has an almost identical anonymous class that computes `getWebScrollY()/255.0f`. These are two copies of the same logic that can drift apart. A change to the fade curve, or clamping the alpha once scroll passes 255, would have to be made twice.

I'm moving this into a named listener class in the listener package that takes a context (`BaseActivity.this` here, `mActivity` in the pager), the web view and the bar view. Both call sites then pass the same three things, and the gradual check and the `setVisibility` call stay where they are. I'm making it a standalone class rather than a helper method inside `BaseActivity`, because the pager is not an activity and could not reuse that method. The shared class must keep the current behaviour: alpha equals scroll divided by 255, zero at the top, and nothing at the end. A test should check alpha 0 at the top and a proportional value partway down, on both screens.